The viewer's UI classes still read colours from the theme through old getter-style accessors such as getForegroundColor(). The theme's API has moved to new names. The status bar's progress bar, status label and copyright label must keep their foreground colour and still compile against the updated theme.

The status bar constructor sets the foreground of three components from Viewer.getTheme().getForegroundColor(). Those components are the JProgressBar, the status JLabel and the copyright label. The theme's colour accessors are being renamed to drop the "get" prefix, as in foregroundColor(), accentColor(), borderColor() and separatorColor(). Other dialogs are being moved over to these same names, so this class has to follow or it stops compiling. The plan is a plain rename at each call site. Layout, fonts and text stay as they are.

I'm not adding a compatibility getter on the theme. The other callers are being updated directly, and the rest of the project should be consistent. Some non-colour accessors keep the get-style form, for example getScrollBarUI() and getLogoIcon(). So only the colour calls in this class change. I still need to search the remaining files for leftover getForegroundColor() calls. A test could check that the three components' foreground equals the theme's foregroundColor().